The SDK's logger class and its level enum have unclear one-letter names (f, with method a, and h), so every logging call such as the "URL formed" debug line in UrlLoader is hard to read. Give them readable names so call sites read plainly.

The logger in com.b.a is a lazily created singleton. Its accessor and its write method are both named a. The write method passes a message and a level from the enum h to android.util.Log.println under the tag "SDK". In UrlLoader, the debug line after a request is queued reaches the logger through the fully qualified com.b.a.f.a().a(...). Nothing says what that does. RequestQueue's onError has the same pattern at ERROR level. I'm renaming the class to Logger, its accessor to getInstance, its write method to log, and the enum to LogLevel. A local wrapper per caller would just add a layer, and the names would stay unclear at the source.

This is a pure rename, so behaviour stays the same. The same priority, tag and message text go to Log.println. UrlLoader and RequestQueue need new imports and updated calls. The enum's Javadoc link has to point at Logger. Any other callers probably still need a look before this compiles. A test could check that a DEBUG message still reaches Log at Log.DEBUG priority under "SDK".